The fragment adapters in app.library2 have been renamed, and LibraryTrackFieldsAdapter is no longer the name in use. TypedFragmentAdapter, which reads and writes GetCategoryDataQuery.Item1, still imports and calls it. Its KDoc names it too. The adapter should point at the renamed fragment adapter so the module compiles again and still reads and writes Item1 exactly as before.

TypedFragmentAdapter.fromJson loops over the response names to pick up __typename. It then rewinds the reader and hands the same object to LibraryTrackFieldsAdapter.fromJson for the fragment fields. toJson writes the __typename key and value, then delegates to the same fragment adapter with no key before it. The rename in app.library2 gives that fragment adapter a new name, EntryAdapter. So the import, both call sites and the class comment have to follow, or this file fails to resolve the symbol.

I'll keep this a pure rename. I'm not touching the rewind placement, the _typename!! null check or the local variable and property name libraryTrackFields, even though it now reads a little oddly next to EntryAdapter. Renaming the field on Item1 would ripple into every consumer of the query model. Sibling adapters are being repointed the same way: FourthTypedFragmentAdapter, ThirdTypedFragmentAdapter, SoundTypeAdapter and ContentAdapter, and NodeWithFragmentAdapter, which also changes its typename argument to __typename. I still need to check that EntryAdapter really adapts the same fragment type that Item1.libraryTrackFields holds, since the new names don't make that obvious. A test should round-trip an Item1 through toJson and fromJson and assert the fragment fields and __typename survive. It should also confirm that a payload without __typename still throws.